TextRun's field names mislead. The field called `style` holds the run's position in the book (an Ordered value), and the field called `font` holds the TextStyle used to measure and draw. Rename them so each name says what it holds, and update every reader.

Today TextRun has `style` typed Ordered, which is used for ordering and lookup. ListRenderer compares it with isAtLeast against a key, and the test casts it to IntKey. It also has `font` typed TextStyle, which is used for drawing and measuring. In TextLine, the paint loop calls item.source.font.draw, and the height calculation takes the maximum of source.font.getLineHeight across segments and adds verticalPadding. A field named `style` that is not the style is a trap. I'll rename the Ordered field to `key` and the TextStyle field to `style`, and rename the constructor parameters to match. Renaming only `font` would leave a clash with the existing `style`, so both names have to move together.

This is a pure rename, and behaviour stays identical. Every use has to be updated at once, because the compiler catches type mismatches but not swapped meanings. In TextLine that means the draw call and the line-height loop. In TextSegment it means measureText and the trailing-space advance, which is getLineHeight() / 3. ScrollWindow dedupes styles through the field, so it needs the change too. ListRenderer's key comparison and the test's assertion also switch over. The existing reading test should keep passing, since it checks that each run's text sits at its key's offset.